The home header binding class wraps the header layout and exposes its child views, but it cannot create itself. There is no way to inflate the header layout into a binding or to bind an existing header view, so each caller has to inflate the layout and look up about twenty views by hand. Please give it the usual `inflate` and `bind` entry points. They should work with or without a parent and with the attach-to-parent option. If a required child view is missing, it should fail clearly and name the missing id. This puts the header in line with the other binding classes in the package.

Right now `JobItemHomeHeaderBinding` implements `ViewBinding`. It holds a root layout and returns it from `getRoot()`. It has no static factory methods, so nothing inside the class turns the `job_item_home_header` layout or an existing view into a binding instance. Other binding classes in the same package have the same gap, and I am filling it across all of them in one pass: the oversea header, the tourist position info screen, the home recommend fragment and others. I want every one of them to expose the same surface.

I'll follow the shape the sibling classes use. There are three `inflate` overloads. The one- and two-argument versions delegate with `attachToParent` false, the one-argument version with a null parent. The full version always inflates with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. It then hands the root to `bind`. Keeping attachment outside the inflater means `bind` always gets the layout's own root rather than the parent. That is why I don't pass the flag straight through. If someone passes true with a null parent, it will throw when it reaches `addView`, so callers who want attachment must supply a parent.

`bind(View)` looks up each child in turn with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The order is the indicator layout, banner pager, banner container, the `hr_face` include, the two avatars, six icons, five entries and five titles. Every lookup records its id before checking for null. On the first null, control breaks out of the block. The code then resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. I prefer this to checking every view and collecting the failures, because it matches the sibling classes and reports exactly which id broke. The `hr_face` include is different from the rest: it is found as a plain `View` and then wrapped with `JobIncludeHrFace2fBinding.bind`, so the nested binding is built from the included subtree. If any required view inside that include is missing, the nested `bind` should throw in the same way, though I still need to check that class.

The root is cast to `LinearLayout`, so the layout's top-level element has to be a `LinearLayout`. I need to check this against the XML. Also, the final constructor call passes twenty-three arguments in a fixed order. That order must match the existing constructor's parameter order and types, such as `FrameLayout` for the banner container and `RoundImageView` for the avatars. I'll compare it against the constructor rather than assume it lines up.

For imports, this class needs `R`, `ViewBindings`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. `LinearLayout`, `TextView`, `BannerViewPager` and `RoundImageView` are referenced as well. They are probably already imported for the field declarations, but that still needs a look. The sibling files add `Nullable` but not `NonNull`, which suggests they already import it. I should make sure each file compiles on its own.

A test should inflate the header with no parent and assert that every field is non-null and that `getRoot()` is the inflated `LinearLayout`. It should inflate with a parent and `attachToParent` true and check that the parent gains the root as a child. With false, it should check that the parent stays untouched. It should call `bind` on a view tree missing one id, such as `title_five`, and assert the exception message names that resource. It should also confirm that the `hrFace` nested binding is populated from the include.